The progress dialog built by createProgressDialog does not show our custom progress_dialog_layout. When show() is called, the stock progress dialog layout appears in its place. Callers expect the branded layout from the moment the dialog appears. Fix the dialog so it always shows that layout.

Today createProgressDialog builds a ProgressDialog with R.style.MyTheme, sets a transparent window background and a colour progress drawable, then calls setContentView with progress_dialog_layout and returns the dialog unshown. The trouble is that ProgressDialog puts in its own content view during creation, and creation only happens when show() is called. So our layout gets set before creation and is then replaced by the stock one. The fix is to call create() on the dialog before setContentView, so the built-in setup runs first and our content view is the last one set. I'll extend the comment to say why the order matters, so nobody moves the call later.

Instead, I could subclass ProgressDialog and set the view in onCreate, or drop ProgressDialog for a plain Dialog. Both touch every caller, and callers probably rely on the return type. The setProgressDrawable call comes before create(). It may then target views the custom layout does not have, which is harmless but is worth a look. Callers that call show() later should be checked too: show() should not create the dialog again, but I need to confirm that. A test should show the dialog and check that a view from progress_dialog_layout is present in its window, not the stock message view.